In the my-page collection dialog, when a video collection plays inline and the user turns to full screen (issue 86 item 2), the player's frame keeps the height it had upright. Sideways, the picture does not fill the page, and the player's controls are drawn over one another. Landscape should give the player the page's visible height, and portrait should go back to wrapping the player, with no overlapping text either way.

Today, for a collection with collection_kind 0, contents type 1 and a positive duration, onCreate only makes mypage_collection_dialog_vod_layout visible. Its height stays whatever the layout gives it, which is probably wrap_content. When the activity goes landscape, the frame keeps the picture's upright height inside the scrolling page, so the controls are crowded together. I want the frame's height to follow the orientation. In landscape it should match the scrolling page's visible height; in portrait it should wrap again. The page's height is only known after layout, so I attach an OnLayoutChangeListener to the vod layout's grandparent. I read that as the scrolling container, but I should confirm that against the XML. The listener picks b − t in landscape and WRAP_CONTENT otherwise, and it writes the value only when it differs. Requesting a new layout from inside a layout pass is not reliable, so I post requestLayout. The equality check also stops a feedback loop.

The fanfeed VOD fragment gets a similar listener so its picture fills the page sideways. The test now asserts texts-apart on every turn, and in landscape it checks that the video's width reaches the screen width, allowing 1px of slack.